Several fields on AppState have names that don't match what they hold. The logged-in user's profile sits in a field called currentSong, and app details, search text and the recent-songs count are similarly misnamed. Renaming them to say what they hold makes the code much easier to read and maintain.

ProfileActivity loads the user's name, email and phone through user_profile. ProfileTask stores the result in AppState.currentSong, and the activity reads it back into its three EditTexts. The class comment also calls it currentSong. That name suggests playback state, not the account, so anyone reading either class is misled. The same problem runs through AppState. userSession holds AppDetails, refreshInterval holds the recent-songs count, userEmail holds the search text, searchQuery holds the queue source, and autoPlay and sessionActive mean online queue and server availability. I'm renaming the fields rather than just adding comments, because the names are what people read at every use site.

For this file, that means the comment and the three getter calls move to AppState.userProfile. The stored type stays CurrentSong for now. Every writer and reader has to move together: ProfileTask, SettingActivity, PlayerService, the search fragments and the tests. Some of the references probably live in files I still need to check. Behaviour must not change. The AccountTest profile check asserts that the id read through userProfile is "1" and that the email field shows the loaded value, and together they pin down the rename.